The sprite-loading code names its fields in ways that do not match what they hold. In the map loader, the value read from bytes 5–6 of each sprite record is called `gasAtStart`, yet it serves as the key passed alongside the sprite type id when looking up a character sprite entry, and it is stored per sprite. The names should describe the data accurately, so that the level and sprite loading path can be read and maintained without guessing. Behaviour must not change.

In TileMap the short built from spriteInfo[6] and spriteInfo[5] is called gasAtStart. It goes into CharacterSprites.findEntry with spriteTypeId, and then, narrowed to a byte, into addSprite for group0, group1 and group2. Nothing about gas touches it. findEntry matches it against the per-entry field that SpriteResources reads as the second short of each record, and that field is the "unit" of a sprite type. I'm aligning the whole chain on that one name: SpriteResources reads spriteTypeId, unit, marginX, marginY and firstAction. CharacterSprites renames its arrays and findEntry's parameters to match. SpriteBank's addSprite takes the value as a parameter named unit, stores it in an array of the same name and exposes getUnit, which used to be getSpriteType. The old SpriteBank had a confusing swap: its parameter called unit was stored in typeId. Once I rename that slot to sprite, the names agree end to end.

In this file the rename is local. The expression, the byte cast and the argument order all stay the same, so behaviour can't change. The one thing to get right is that every caller of SpriteBank.getSpriteType moves to getUnit, and those callers probably sit in files I still need to go through. A regression test should load a level and check that findEntry returns the same margins, sprite index and action as before for a known type id and unit pair. It should also check that getUnit yields the value read from bytes 5–6.